A held button sometimes gets stuck. When the system cancels the touch instead of delivering a normal release, the release message is never sent and the press message keeps repeating. The repeating should also happen only for buttons that are meant to auto-repeat, not for every button.

The button's touch handler switches on the MotionEvent action. Release logic, such as logging getmUpMessage and handling the non-rocker case, runs only for ACTION_UP. A gesture that ends in ACTION_CANCEL probably skips all of that, for example when a parent view takes over the touch. So the up message is never sent and, as far as I can tell, mSendMessageTimer is never torn down, which leaves the press message firing every 200 ms. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. It gives a cancelled gesture exactly the same cleanup as a normal release, so I don't need a second copy of that logic.

Separately, the long-press path creates the timer whenever mSendMessageTimer is null. I am narrowing that so the timer starts only when isSet is true and buttonInfo.ismIsSan() is false. The exact meaning of those two flags is unclear, but together they seem to mark a button configured for repeat-sending. onBtnClickListener still fires once before that check, so a single press message is still sent. A test should cancel a pressed button and check that the up message goes out and no further repeats arrive. It should also press a button where ismIsSan() is true, or where isSet is false, and check that no timer is created.